The rollout assignment submitter sizes its output list with a sizing helper from an in-house collections utility. That helper should be dropped so this class depends only on the standard Kotlin library's equivalent for pre-sizing the list. The submitter's behaviour must not change.

Right now `RolloutAssignmentSubmitter` takes `state.assignments`, a `HashSet`, and builds `destination` as an `ArrayList`. It gets the list's initial capacity from `CollectionUtilsKt.sizeOrDefault(assignments, 10)`, and the code comment says 10 is the fallback when no size is available. It then walks each `RolloutAssignment`, casts it to `RolloutAssignmentEntry`, and reads `rolloutId`. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. A HashSet is always a Collection, so the capacity stays the same. Switching to it removes the dependency on the custom helper.

I only change the import and the call. The loop and the entry mapping stay as they are. Other files probably still call `sizeOrDefault`, and they need a look before the helper can be deleted. A test should check that a populated set still produces one entry per assignment and that an empty set produces an empty list.